The views helpers offer the same debounced click under many names, including setClickAction, onClick, setClick, setOnThrottleClick, setOnSafeClickListener and bindTouch. This makes call sites inconsistent and harder to read and search. Callers should use one name, and the redundant aliases and unused helpers should go.

Today the file-item rows in PdfFileAdapter wire favoriteButton and menuButton through the View.setClickAction extension. That extension only forwards to ViewUtils.setClickAction, which in turn calls ViewUtils.setOnClick. The debounced behaviour is therefore already identical to setOnClick. Calling setOnClick directly changes nothing at runtime; it only removes an indirection. The long-click line keeps setLongClickAction, because that helper has its own interval logic and is not an alias.

I am keeping setOnClick as the single name because it is the one every other alias forwards to. I will swap the import and the two call sites here, and do the same in the intro pages, ScannerFragment, ClickHelper, PdfViewerActivity and HomeToolsAdapter. One fragment imports setOnThrottleClick under a local alias; it can simply point that alias at setOnClick. After that I can delete the alias extensions, the ViewUtils.setClickAction overloads, applyMargins and Activity.rootView. The project still needs a search for any remaining callers, including Java code using the @JvmStatic overloads. A test should confirm that rapid repeated taps still fire once.